The library screen still builds its constructor from the old nested screen factory type, even though the other screens now take their factory from ScreenHost. Its view pager calls also use the unclear single-letter listener API (a, f, c, Y, Z). This screen should be brought in line with the others: it should take the factory from ScreenHost and use the standard, readable ViewPager page-change listener methods. Tab selection behaviour must stay the same.

At present LibraryScreen's constructor takes a ScreenContext.ScreenFactory. It registers page listeners through viewPager.a with an anonymous ViewPager.f whose methods are c, Y and Z. Only Z does real work: it stores the selected index in appState.getState().currentlySelectedPage, and setCurrentItem reads that value back. A second listener, PagerListeners.PageSelectedListener, is cast to ViewPager.f and also added through a. Other screens, such as MainPagerFragment and SearchScreen, now construct with ScreenHost.ScreenFactory, and MainPagerFragment calls addOnPageChangeListener, so this file stands out from them and probably no longer matches the TabbedScreen super constructor.

I'll change the parameter type to ScreenHost.ScreenFactory. I'll replace a with addOnPageChangeListener and the interface with ViewPager.OnPageChangeListener. The three overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected, with the body that stores the index staying in onPageSelected. MainPagerFragment switched to SimpleOnPageChangeListener because it overrides only one method. I'll keep the full interface here so the change stays a straight rename of the existing structure. The real onPageScrolled has a third argument for pixel offset, which the old c did not, so the signature needs it. The cast on PageSelectedListener must name the new interface. That class probably has to implement OnPageChangeListener for the cast to hold, and this still needs a check.

A test should select each tab and confirm that currentlySelectedPage follows the selection. It should also confirm that a recreated screen opens on the stored page. PageSelectedListener should still fire on the main activity.